When the grades-and-days screen opens, the day spinner reports its restored selection after layout. That overwrites the saved start day with the default for the current day count, so a start day the user chose in settings is lost just by revisiting the screen. The start day should fall back to the default only when the user actually changes the number of school days.

Right now the onItemSelected listener on spinDays sets numberOfDays to 5 plus position and saves it. It then sets startDay to 0 for a six-day week or 1 for a five-day week and saves that too. The listener is attached after the selection is restored, but a Spinner still fires for its selection after layout. So the start day is reset every time the activity opens, even though nothing changed. The fix is to compare the stored numberOfDays with 5 plus position before assigning, and to reset and save startDay only when they differ. I prefer this to suppressing the first callback with a flag, because the comparison holds however many times the spinner fires.

numberOfDays is still saved and numClassesCalculating still runs every time, since the lesson options depend on the day count. One thing still needs a look: numberOfDays has to hold the restored value before the callback fires, or the comparison could see a change that isn't there. A test should run the screen with real spinner selection and check two things. A previously saved startDay must survive opening the screen, and switching between five and six days must still reset it.